The offline-package analytics events sent from the web view model still pass their values under the old parameter names: package name, package URL and url. The offline event now takes business, business version and an extra parameter instead, so both the load and load-fail reports need to be updated to match.

Today WebNativeViewModel sends two offline events through cosBuriedPoint. For LOAD it passes empty packName and packUrl, plus the page url as a positional third argument. For LOAD_FAIL it passes the path's business as packName, the local_build of the offline item for that business as packUrl, and the current loadUrlPrivate value as url. The parameters of offLineEvent have probably been renamed to business, busVersion and extParam, so these call sites no longer compile. The values also sit under names that describe them wrongly, since local_build is a version and not a URL.

I keep every value and its position the same and only rename the arguments. In the LOAD call I name the third argument extParam, not keep it positional, so its meaning is plain. The null fallbacks to "" stay as they are. A test should pin down that the URL ends up in extParam and the build number in busVersion.